The live TV view model no longer builds against the current data layer. Models, the repository and the EPG sync worker have since renamed several fields and parameters, and the worker now takes its start delay in seconds rather than minutes. The screen's behaviour should stay exactly as it is today. Reminders and recordings carry the right stream and times. Favorites and personal-list channels are still shown as live in their own categories. Recently watched channels still appear. EPG syncs start after the same delays as before. This matters because the live TV screen is currently blocked from compiling.

The view model still targets the old shapes. It builds a ProgramReminder with channelUrl. It builds ScheduledRecording with channelUrl, startTime and endTime. It builds PlaylistItem with type and categoryName. It calls findAlternateSourcesAcrossProfiles with name and currentLocalId. It calls EpgSyncWorker.enqueue with initialDelayMinutes. The sibling view models for movies and series are being moved onto the same API in step: groupTitle, streamType, a property for isImporting, a Unit-typed playlistUpdateEvent, and getFavorites(). So I'm aligning this file with those names, not inventing new ones.

Most of it is a rename of named arguments. The reminder and both recording paths pass channel.streamUrl as streamUrl, and both recording paths pass program.start and program.stop as startMs and endMs. The alternate-source lookup passes the channel name as titleOrName and its localId as excludeLocalId, and keeps the limit of 25. The delay change needs care, because a plain rename would silently shorten every wait by a factor of 60. refreshEpg still passes 0. The post-load sync still picks 30 on leanback devices and 2 elsewhere, and multiplies by 60 when handing the value over. Keeping the local value in minutes keeps that choice readable.

For the favorites and personal-list mappings I'd rather use copy on the stored item than rebuild a PlaylistItem field by field. Listing every field is how this file broke in the first place. Favorites override streamType to LIVE, groupTitle to the favorites label, isFavorite to true and isPersonalList to false. Personal-list items override streamType, groupTitle and isPersonalList, and copy leaves their stored isFavorite alone as before. One real difference: the old construction never passed localId and dropped anything else it didn't list, while copy carries everything through. Keeping localId is probably what downstream lookups want, but I'll check that nothing keyed on the default value.

Two collect blocks are worth lifting out. The EPG window collector has an ordering rule. _epgWindow must be written before resolvedByLocalId is rebuilt, because resolvePrograms reads _epgWindow.value. I'll move it into an applyEpgWindow helper that takes the combined triple and keeps that order and its comment. The recent-channels mapping goes into a RecentChannelsCollector that gets the view model. The series and movies view models are being moved to feed playbackRepository.recents into collector objects, so this follows the same pattern. That collector has to produce what the inline code did. Each item takes its id from localId as a string. It keeps the channel name, stream URL, localId and container extension. It becomes LIVE and is filed under the recently-watched label, now set through streamType and groupTitle. I need to confirm that the label and whatever state the collector writes are reachable from it.

Still to check: applyEpgWindow and the collector class must exist with matching signatures. The reminder and recording repositories must accept the renamed models. Any other caller of EpgSyncWorker.enqueue probably needs the same move to seconds. The distinctUntilChanged on localIds stays in front of the new collector, so duplicate emissions are still ignored.

Tests should pin down a few things. A scheduled recording keeps the program's start and stop as startMs and endMs. The enqueue call passes 0 on refresh, and 120 or 1800 seconds on the non-TV and TV paths. Favorites come out as LIVE with the favorites label and isFavorite true. Personal-list items keep their stored isFavorite flag. After one emission, programs resolve against the new EPG window, not the old one. Recent channels map to LIVE items whose id matches their localId.